The success case of the shared result wrapper is to expose its payload as `value`, not `data`, and call sites throughout the app have to follow. The geometry data source still builds `ResultWrapper.Success` with `data =`, so it stops compiling until it uses the new name.

Both geometry posts, `postPoint` and `postPolygon`, wrap the service result in `ResultWrapper.Success(data = ...)`. They name the argument, so renaming the constructor parameter to `value` breaks this file. Other code already reads the payload as `result.value`, for example the projects view model. The fix is to swap the named argument in both places. Passing it positionally would also compile, but the named form matches how the rest of this file is written and reads more clearly. The catch blocks and their error mapping are untouched, and the comment asks that the two calls be kept in step.

Other data sources and consumers that still write `data =` or read `.data` probably need the same rename, so I want a project-wide search for both. A test should pin down that a successful post returns `Success` carrying the service response in `value`.